If the user taps the "I know" button on the camera guide while the voice prompts are still playing, the countdown still starts once they finish and calls onResult a second time. A tap during the prompts should fully end the guide, with no later countdown and no duplicate result.

The click listener on tvReadDetecKnow removes pending callbacks of runnable from handler, stops xesPAGView and calls cameraGuideRes.onResult(). That only cancels a tick that is already queued. The prompts' onFinish callback runs later, and if the tap came while the prompts were still playing, it checks only detectionUtil.isDestroy() before posting runnable with a 1000 ms delay. So the countdown starts after the user has dismissed the guide, and probably reaches onResult again when count hits 0. The removeCallbacks in the listener cannot help, because nothing is queued yet at tap time.

I'll record the tap in a boolean field, clicked, set in the listener, and have onFinish return early when it is true, the same way it does when detection is destroyed. Stopping the prompt player alone might not stop onFinish from being delivered, so the flag is more reliable. The existing removeCallbacks stays for taps during the countdown. A test should tap during the prompts, let them finish, and assert that onResult fires exactly once.